The utility class, and the activities and fragments around it, carry a lot of small cruft. There are fully qualified names like android.os.Build and android.graphics.PorterDuff where the short names would do. Variables are declared null and then assigned. There are unused locals and dimension lookups, and null checks that repeat themselves. One progress-bar helper takes a parameter named as if it were a color resource, then copies it into a local, when it is really treated as a raw ARGB color. I want this tidied so the code reads plainly and is less misleading, with no change in behavior.

In the utilities class, the background-setting code checks android.os.Build.VERSION.SDK_INT against JELLY_BEAN using the fully qualified name. Several progress-bar helpers pass android.graphics.PorterDuff.Mode.MULTIPLY the same way. colorProgressBarDefult takes an int called colorResId and copies it into a local color. It never resolves that value as a resource; it hands it straight to setColorFilter. The comment there already says the argument is an ARGB color, so the parameter name contradicts the code. I'll rename the parameter to color and drop the copy. Only the parameter name changes, not its type, so callers need no edits.

For the short Build and PorterDuff names to compile, the file needs imports for android.os.Build and android.graphics.PorterDuff. I still need to check whether they exist, and whether anything else in the file called Build or PorterDuff would clash. I'm keeping the JELLY_BEAN check itself. The comment explains that setBackground only exists from API 16, and dropping the check in favour of just @TargetApi would break older devices.

The same kind of cleanup applies elsewhere. Some calls to getDimensionPixelSize(R.dimen.space_list_horizantal) throw away their result or store it in a local nobody reads. There are "View view = null; view = ..." pairs, and unused Bundle args in the fragment setters. Conditions like "x != null && (x == null || !x.equalsIgnoreCase(...))" reduce to "x != null && !x.equalsIgnoreCase(...)" with the same truth table. In MainActivity, the qualified Register and android.support.v7.app.AlertDialog.Builder references need matching imports. Nothing here should change runtime behavior, so the useful check is a build plus a quick look at the login menu choice, the key null-or-"0" case, and progress bar tinting.